The base activity holds on to its toolbar in a protected field that subclasses can reach directly. That couples screens to the raw widget and bypasses the support action bar set up from it. We want the toolbar to remain purely an internal setup detail of the base activity.

Right now AndromoActivity declares a protected Toolbar field. During creation it fills that field with findViewById(R.id.toolbar). When isToolbarEnabled() is true and the view exists, it passes the toolbar to setSupportActionBar. After that point the field is still kept, so any subclass can read or change the widget directly instead of going through getSupportActionBar(). I only need the toolbar for that one setup step, so I'll turn the field into a local variable inside the creation method. The null check and the isToolbarEnabled() condition stay exactly as they are. Keeping the field private would also work, but it would still store state that nothing in this class reads after setup.

The risk is that subclasses elsewhere probably use the inherited toolbar field. I need to search the project and move those uses to getSupportActionBar(), or to their own findViewById(R.id.toolbar) lookup. A build will catch any reference I miss. A test should check two things: that a screen with a toolbar still gets a support action bar, and that a screen with no toolbar view or with the toolbar disabled still starts without failing.